Today the trade ticket screen's risk-disclosure acknowledgement can only be submitted when a risk disclosure form dialog instance exists. We need to acknowledge the RDS from places where no such form dialog is open, without crashing. The confirmation flow should still complete in both cases.

Right now `submitAcknowledgeRDS` takes a non-null `DialogRiskDisclosureForm`. It calls `tradeTicketViewModel.acknowledgeRDS` with `OTP_MARKET.OTP_RDS.viewType`. On success it shows an acknowledgement dialog whose callback dismisses `dialogRSD` and then the form dialog. Because the parameter is non-null, a caller without a form dialog has no way to trigger the acknowledgement. The plan is to call it from such a path, probably in another file.

I'll make the parameter nullable and dismiss it with a safe call, matching how `dialogRSD?.dismiss()` already works. I won't add a separate overload or duplicate the acknowledgement logic, since only the final dismissal differs. Existing callers that pass a real dialog keep the same behaviour. I still need to check the new call site passes null correctly.

A test should confirm two things. First, that acknowledging with null still shows the acknowledgement dialog and dismisses `dialogRSD` without throwing. Second, that a non-null form dialog still gets dismissed.